In the courier jobs tests, several cases open a posted package request the same way. Each one places the device at the same Lagos coordinates, signs in the courier, goes to "Find package", taps the item, waits for the package detail screen and checks that it shows "Upcoming". This sequence is copied into at least three tests: Ankara fabric, Wall clock and Rice bag. The copies make the tests longer and harder to read, and a change to the flow has to be made in every copy. I want the tests to share one path for this step and keep behaving exactly as they do now.

Right now the tests for Ankara fabric, Wall clock and Rice bag each repeat the same six-step lead-in. They call here(6.6018, 3.3515), get main(email), open the "Find package" menu, tap the item by name, waitFor OrderDetails, and call shows(main, "Upcoming"). Only the email and the item name change between copies. After that, each test does its own thing: accepting normally, hitting the bank confirm dialog, or racing another courier that accepts through update-package-status first.

I'll add a private helper to the test class that takes the email and item name, runs those steps, and returns the MainActivity so each test can carry on with its clicks. I'll put it next to shows, the existing small helper it depends on, and give it a one-line doc comment like the others. I'm keeping the Lagos coordinates inside the helper and not making them a parameter, because every caller uses the same location and the doc can say so. The setup before the shared block stays in each test, since it differs: some call bank(t) and some don't, and each makes its own package with pkg. Order matters too. The package has to exist before the courier opens Find package, so in each test the call goes after pkg and where the old block was, and the Rice bag test still creates the second courier after the screen is open.

Nothing else should change. The steps, their order and their waits are the same, so there are no new tests to write. The refactor is right if the three tests still pass, including the Upcoming status check on arrival. Other tests in the file may have the same pattern, and I should look for them, but I'll only switch over ones that match exactly.